The region picker's click listener depends on helpers whose names say nothing: `option.a` and `option.b`, `h4.l_2.d0`, `b5.l_2.y0`, and a callback method called `i`. The lambda classes across the project now expose the standard `invoke` method, so calls through `i` no longer line up with them. The listener should reach the same results through the standard Kotlin pair, collection, string and function APIs. The picker must behave exactly as it does now, and the code should be readable and build against the real library.

When the user picks an option, the listener reads the option's id and label from a `kotlin.Pair` through fields `a` and `b`. An id of 0 ends the pick. Otherwise the listener looks up `nodes` at `which - 1` through `h4.l_2.d0` and trims the label at the full-width "（" through `b5.l_2.y0`. In the root-level branch, the listener hands a `RegionInfo` to `onPick.i`. The sibling lambdas (`LgMineLambda`, `SettingsKeyHandler`, `LinkClickHandler`) are moving from `i` to `invoke`, and their `d0` and `s0` calls are becoming `getOrNull` and `split`. This listener has to follow, or it calls methods those types no longer declare.

I'm mapping each helper to its stdlib counterpart. The pair fields become `getFirst()` and `getSecond()`, and `d0` becomes `CollectionsKt.getOrNull`. The argument order flips, so it becomes `getOrNull(nodes, which - 1)`. Getting that order wrong would not compile, because the index is an int and cannot go in as the list, so the compiler catches it. `getOrNull` returns null for a negative or too-large index, and a null node already means "finish the pick at this level". For the label I use `StringsKt.substringBefore` and pass the label itself as the missing-delimiter value, so a name without "（" stays whole. I'd rather call the stdlib than write small local helpers, because the other files already settle on the stdlib names. The two `RegionInfo` calls switch to `invoke`. The `onPick.i` call in the id-0 branch of the first case still needs a look to confirm which type `onPick` is there, since I'm not touching it here.

A test should check three things. A label like "X（…）" yields "X", and a label with no "（" comes through whole. Picking the first option after the leading entry resolves to `nodes[0]`, and an index past the end finishes the pick. Item 0 in the second case delivers a `RegionInfo` with region id 0.